In the purchase order dialog, a user can load a product and then edit the code field, and the line is still accepted. The description, unit and other details belong to the product that was loaded, not to the code that is now typed. The dialog should reject adding the line unless the code field still matches the loaded product.

Right now the lookup in the dialog fills txtCodigo, txtDescripcion, id_unidad and unidad from the first row of v_listado_productos. The add check only tests that txtDescripcion is non-empty and that cantidad is positive. If the user edits txtCodigo after a lookup, the description stays filled and the check passes. The line is then built from stale product data under a code that no longer matches it. The dialog records nothing about which code produced the current details, so it has nothing to compare against.

I plan to keep a private field, codigo, that is set to the text field's value at the moment the lookup succeeds. Then I can add a condition to the existing "Ingrese el producto y la cantidad" check: the current txtCodigo text must equal codigo. I prefer this to clearing the description on every keystroke, because it needs no document listener. If no lookup has happened, codigo is null and equals(null) returns false, so the guard also covers that case. I should probably check whether other paths, such as editing an existing order, fill the fields without setting codigo. Tests should cover three cases: an edited code gets rejected, an untouched code gets accepted, and restoring the exact original code is accepted again.